The search request builder no longer lines up with the shared service response status object. It reads the numeric result through a field name (`statusCode`) that other callers do not use; the dashboard and map loaders use `code`. The status type is settling on one field name, `status`, for entity search, entity detail, driving search and ad responses. The search flows need to read that field so the module builds again and OK, partial-success and unknown-entity checks, logging and event reporting keep working as they do today.

Right now this builder checks every service reply by reading `resp.status.statusCode` and comparing it with an enum value. Entity searches compare against `ResponseStatus2.OK`. Detail lookups accept OK or `PartialSuccess` and treat `UnknownEntity` as a debug-only case. Sponsor and organic ads compare against `AdStatus.OK`. The driving search copies the number into `eventBuilder.statusCode` for logging. In other places the whole status object goes to `result.setStatus(ResultCode.SERVICE_ERROR, ...)` or into a log string.

The trouble is the accessor name. The dashboard and map loaders read the same kind of object through `status.code`, and this class reads `status.statusCode`. The status value object is being settled on a single integer field called `status`. I still need to check the field declaration itself. After that, every reader has to move over, or the build breaks. The other builders are moving to `.status` too, so this file has to follow.

I could leave a deprecated alias on the status object so older callers keep compiling. But with three names in use, that keeps the split alive and a later reader will not know which one is authoritative. A plain rename at every call site is simple and easy to check. Each one is a mechanical swap of the field read, with no change to the comparisons. I will keep the fully qualified `com.fenvovel.scout.service.module.entity.vo.ResponseStatus2` references where they already sit and not tidy imports in the same pass. That keeps the change limited to the rename.

Some names must not be swept up by accident. `ServiceEventBuilder` has its own `statusCode` field, and that stays; only the right-hand side changes to `resp.status.status`. The local `int statusCode` variables in the two ad paths also keep their names. Only what they are assigned from changes, including the assignment inside the condition in the organic ads path. The `result.setStatus(..., entityResponse.status)` and `result.setStatus(..., resp.status)` calls pass the object and not the field, so they are fine as they are. The organic ads log line that prints `resp.status` as a whole object is also not a field read and needs no change. The negated check in the cheapest-gas search (`!=` OK leads to SERVICE_ERROR and returns null) should keep its sense exactly.

Past this file, anything else that reads `.code` or `.statusCode` on these status objects has to change the same way. Other presenters, the map service's `RouteResponse` handling and any test fixtures probably qualify, and a project-wide search for both old names should catch them. I also want to confirm that `AdStatus` and `ResponseStatus2` values still line up with what the renamed field holds. If only the name moved, they should.

For tests, the compile is the first gate. After that, I would stub the entity service to return OK, `PartialSuccess`, `UnknownEntity` and an error code in turn. Each should follow the same branch as before: results merged, only a debug log, or `SERVICE_ERROR` set on the result. For the ad paths, an OK reply should put `ads-count` into the event attributes and a non-OK reply should not. For the driving search, the logged event should carry the numeric status the stub returned.